When a user opens the camera from settings to take a picture and then cancels, an empty image entry stays behind in the device gallery. Some camera apps also return a result intent that carries no image location, and the photo is then not picked up. Cancelled captures should leave nothing behind, and successful captures should always be found.

Today onActivityResult handles GET_IMAGE_FROM_CAMERA only when resultCode is RESULT_OK. In that branch it falls back to converting imageUri into a file only when data is null. The entry behind imageUri is probably created before the camera launches so the camera has somewhere to write. On cancel or failure nothing cleans it up, and the gallery shows a blank item. Separately, some camera apps return a non-null intent whose getData() is null. With the current check, the code skips the fallback and never reads the photo that was written to imageUri.

I delete imageUri through the content resolver whenever the camera returns anything other than RESULT_OK. That is the only case in which the camera certainly wrote nothing. I widen the fallback condition to data == null || data.getData() == null. It is worth checking that imageUri cannot be null when the activity has been recreated, since a null uri would make delete throw. The surrounding try block would probably swallow that. Tests should cover two cases: a cancel must remove the entry, and an OK result with an intent that has no data must still produce the image file from imageUri.